The single-letter and numbered local names in applyParams make the request-building code hard to follow. They include the parameter p and a local v that is reused for different things. The same kind of naming appears in several utility classes. Anyone reading the URL and logging logic has to work out what each name holds before they can judge whether the GET and non-GET paths are right. The names should say what they hold. The behaviour, including what gets logged and what ends up in queryString and bodyParams, must stay exactly as it is.

In applyParams, the parameter p is the caller's map. In the GET branch, "mid" is removed from it, it is turned into paramsString by buildQuery, and v holds super.getUrl() only so the code can check for a "?" and choose "&" or "?" as the separator for queryString. In the other branch, v starts as url. It is then overwritten with just the separator plus paramsString. After that it is prefixed with super.getUrl() and logged to crashlytics and Logger. Finally p is stored in bodyParams and queryString is cleared. The v in the GET branch is a different thing from the v in the else branch, which is what makes this confusing.

I'm renaming p to params. In the GET branch v becomes baseUrl. In the other branch v becomes loggedUrl, because its final value is only ever logged. I'm deliberately not restructuring anything. The else branch checks the current url for "?" rather than super.getUrl(), and the mutation of the caller's map is documented in the comments. Both look questionable, but changing either one would change behaviour, so they stay as they are. The name params is a Kotlin parameter name, which callers can use in named arguments, so before renaming I should check that no call site passes p by name.

The same treatment goes to other files, with renames such as in to text, i to px, r1 to closeTime, c1–c4 to depth names, and str to name. The comments that mention the old names need updating along with them. A test should confirm that a GET with a base URL that already has "?" produces "&a=1" and that "mid" is removed. For POST it should confirm that bodyParams holds the map and queryString is empty. These should hold unchanged across the rename.